The image screen has a few reliability problems. A square photo larger than the target size is decoded at full resolution, because the sample size is only worked out when the picture is clearly wider or clearly taller. With eleven or more images under a key ending in "()", the generated field names collide: index 10 becomes the same name as index 1, so files are silently dropped from the upload. The file output stream used when saving and the reader used when loading the saved path list are never closed. I want all three fixed, with existing key names kept as they are.

The sampling code sets `be` from `outWidth / ww` when `w > h && w > ww`, and from `outHeight / hh` when `w < h && h > hh`. When `w == h`, neither branch runs and `be` stays 1, so a large square image is decoded at full size. Changing the first test to `w >= h` sends square images through the width branch. For a square image width and height are the same, so the only change is that a large square image is now sampled down like any other. A test should check that a square bitmap larger than the bounds gets a `be` above 1.

For keys ending in "()", the code builds `listKeyStr2 + i` and then removes every "0". That removal is what turns index 0 into the bare base name, but it also turns 10 into "1" and 20 into "2", and it changes any zero in the base name. So the eleventh file overwrites the second in `fieldMap`. I'll strip zeros from the base name only, which keeps today's names for any base that contains a zero, and append the index unless it is 0. That gives "img", "img1", …, "img10", the same names as today for indexes 1 to 9. The comment above that branch also needs rewording to match. A test with twelve files should find twelve distinct keys.

The save method opens `fos`, and if writing fails the stream is never closed. Closing it in a `finally` needs `fos` to be declared outside the `try`, which I still need to check. The close goes inside its own try/catch so it can't hide the result. When loading, the `BufferedReader` over `openFileInput` is also never closed. I'll wrap the read loop in try/finally and close the reader there, which also closes the file stream under it. The method already declares the exception it may throw, so nothing changes for callers.